In the download notification service, the private helper that sends the type-1 statistics event is named as if it shows a notification, but it does not. Anyone reading the download branches is misled into thinking a notification appears when an ad is clicked. The helper should carry a name that says it reports a click event, and every place that calls it should use that name.

The private method currently called showNotif takes an AdItem and an AdGroup. Its doc comment says it sends a statistics event of type 1. When either argument is null it calls AppUtils.sendEvent(this, null, 1, 0), and otherwise it sends from the ad data. Nothing in its visible part shows a notification. Each call sits inside an if(sendTongji) check, with comments such as "被单独的一条广告点击时候", so it fires when a single ad is clicked. The name showNotif is probably left over from some other use, and it suggests a UI side effect that does not happen.

I'll rename it to sendClickEvent. That fits the comment and the click context better than a generic name like sendEvent, which would also clash in meaning with AppUtils.sendEvent. Behaviour stays exactly the same. The only other edits are the three call sites: the DownloadThread branch that takes a Handler, the branch that logs through NotifDataLog.insertLog, and the branch that starts a new thread and adds it to runningThreads. The method is private, so nothing outside the file should be affected, but I still need to grep for anything that calls it by name. There is no behaviour to test. A compile check is enough.